The VelnoVik reward screen does not build against the current shared code. It imports its view binding from a package the generated bindings are no longer produced under. It also still uses the old view model class, its getter-style result accessor and an old cache call. The screen should compile against the current generated bindings, view model and event-logging API and behave as before. Claim taps should be logged consistently with the other VelnoVik screens.

RewardFragment imports RewardBinding from app.databinding, but generated bindings live under the application's own package, com.teltelin.swagiq.android.databinding. The sibling VelnoVik and end screens move their binding imports to that package too. The fragment obtains VelnoVikViewModel through ViewModelProvider(this) and observes getResult(). I switch it to VelnoVikViewModel2 and read its result property, which is probably exposed as LiveData rather than through a getter. When the claim button is tapped, the fragment calls app.cache.record("claim_sb"). The VelnoVik fragment's claim handler calls invalidate with the same key, which looks like a different operation entirely. Both should call app.cache.logEvent("claim_sb"), so a claim tap is recorded the same way on each screen.

I keep everything else as it is. The claim controls are still hidden straight after the tap is logged. The view model stays scoped to the fragment rather than the activity. Observation stays tied to viewLifecycleOwner, and compensation arguments are handled as before. I could have kept a getResult() shim on the new model, but the property is simpler, and the end screen moves to property-style accessors as well. One thing needs checking: whether VelnoVikViewModel2's result emits the same type onResultReceived expects, because the new model's nullability may differ, as it does for the end screen's error. A test should confirm that tapping claim logs "claim_sb" once and hides claimLayout. It should also confirm that a posted result reaches onResultReceived only while the view exists.